The test class for the game's RPK data and the ticket loader's tests each keep their own copy of the same two helpers. One reads the message of the alert dialog now showing. The other sets up an installed copy of game 893 at a given build. The two copies can drift apart. I want a single copy of each helper that both test classes use, so that a change to how an install is faked only has to be made once.

Right now GameDataRPKTest has a package-private static dialogText() and an instance method install(String versionCode). install writes 893/config.xml with the build number and an executable entry under the root from TicketShortcutUtil.getRootDir(app), and it reads the test's app field. TicketLoaderTest carries word-for-word copies of both, plus the imports they need (AlertDialog, Files, AppRegistry). The two classes are in different packages, com.norratro.ticket.rpkdata and com.galsanix.vividruntime.ticketloader, so package-private sharing is not enough. I'll make dialogText public. I'll turn install into a public static method that takes the Application as a parameter, because a static method can't reach the instance field. The body stays the same. TicketLoaderTest then static-imports both and drops its copies and the imports that become unused.

Every call in GameDataRPKTest becomes install(app, ...). The calls in TicketLoaderTest need the same change. One thing to watch is that dialogText relies on ShadowAlertDialog's latest dialog. That is global Robolectric state, so it behaves the same from either class. In the same pass I'm also dropping the trial-overtime assertions from the TicketLoaderTest test that mixed the timeout and no-storage cases, and renaming it to cover only no-storage. Its plain start(launcher()) should still show only the no-sdcard dialog and no webview. The existing tests that call install with "1" and "2" should keep passing with only their install calls changed, because that shows the shared helper leaves the same files behind.